Code that works with waveform objects has to tell a DICOM waveform and a curve apart before it can ask either one for its sample count or sampling frequency. The base waveform type should answer these questions the same way for both kinds of object. A curve should give sensible answers: its points are its samples, and it has no sampling frequency.

Today WaveformDocument has getNumberOfSamples(frame) and getSamplingFrequency(channel), but only as its own methods. A caller holding an AbstractWaveformObject cannot reach them without a cast. I am lifting them, together with hasSamplingFrequency, into AbstractWaveformObject as abstract methods, so every subclass must implement them. CurveWaveformObject therefore needs implementations. A curve is sampled along its coordinate axis through start and step values, not in time. So hasSamplingFrequency returns false, getSamplingFrequency returns 0 (the base contract says 0 when none is stated), and getNumberOfSamples returns getNumberOfPoints regardless of the frame argument.

I chose 0 over throwing InvalidDataException because the contract defines 0, and callers can check hasSamplingFrequency first. Other subclasses, if there are any, probably need implementations too, and that still needs a look. A test should pin down the following for a curve: hasSamplingFrequency is false, the sampling frequency is 0 for any channel, and the sample count equals the point count for any frame, including a curve with no point count, which yields 0.